The bind-phone screen is out of step with the rest of the app. It still builds the old callback-style request objects to send the verification code and to bind the number. It also calls the code view through Java-style getter and setter methods. The HTTP toolkit and the code view have moved to coroutine request functions and Kotlin properties, and the shared bind helper now reads the activity's user data directly. The screen needs to use the same approach so it compiles and behaves as before. Sending the code, enabling Confirm, and binding with error handling must all keep working.

Today `BindPhoneActivity` sends a code by passing a `SendCodeRequest(this, phone, null)` object to `HttpToolkit.executeRequest`. It binds with `BindPhoneRequest(this, phone, code, mTvConfirm, null)`, which goes to `executeRequestWithError` with a `DispatchingCallback(11, mTvConfirm, this)` as the error handler. It reads the entered code with `mCodeView.getVerificationCode()` and attaches the completion listener with `setMOnCompleteListener(...)`. The other screens that share these pieces, such as the change-phone and logoff flows, are moving to suspend blocks handed to `HttpToolkit` and to plain property access on the code views. This activity is the one left on the old pattern.

The bind logic in `bindPhoneCoroutine` builds a `RegisterBody` from `activity.userAvatar`, `activity.userName`, `activity.unionId` and `activity.mAreaCode`. It is a top-level internal function in another file, so a `private` member of the activity is not reachable from it. The three lazy intent-backed values therefore have to drop `private`. They stay lazy and still default to an empty string when an extra is missing. `successDialog` is already a public nullable `var`, and the helper will call `show()` on it with a safe call.

For sending the code, I pass a lambda that calls the bind-phone send function with `this` and the phone number. For binding, I hand `executeRequestWithError` the request from `bindPhoneCoroutine(this, phone, code, mTvConfirm)`. Its error lambda forwards the error to `DispatchingCallback(11, mTvConfirm, this)` through `invoke`. That keeps the existing dispatch code 11 and button handling rather than reimplementing error handling inline. I prefer this over writing a fresh error branch here, because `DispatchingCallback` probably already re-enables `mTvConfirm` and I don't want to repeat that. I still need to confirm `DispatchingCallback` exposes an `invoke` that takes the error value.

The code view accesses become `verificationCode` and an assignment to `mOnCompleteListener` with the same anonymous `OnCompleteListener`. Its body, which checks whether `mTvConfirm`'s text is not "确认", stays as it is. Both phone-validation branches still enable Confirm only when the code length is exactly 6, whichever of number or code is filled in last.

A test should check that the register body carries the intent's avatar, name and union id, with "" when an extra is absent. It should also check that the phone is prefixed by the area code and a single space. It should check that Confirm becomes enabled only with a valid number and six digits. On a failed bind, the error must reach the dispatcher with code 11 and the confirm view. Sending a code should use the text currently in `mEtPhone` and then hide the keyboard.